The resume center view and the classes around it still point at the old application class location and at a separate MessageHub holder for the shared activity and handler. These references are out of date, so the module won't build. Point everything at the current locations so login, binding and logout flows keep working.

Right now MyResumeCenterView imports PrintApplication from pjob.net and gets the application through MessageHub.activity. That class now lives under pjob.net.base. The shared activity, handler, headPhoto and userConfig that other code reaches for are static fields on MyResumeCenterView itself. The handler classes, the QQ and Weibo login tasks and SettingActivity still send through MessageHub.handler or UserInfoHolder, so none of it lines up. I'll take the application from MyResumeCenterView.activity instead. That field is assigned from paramActivity just before the cast, so it is set when used. I'll also add the pjob.net.R import the view needs.

Other files follow the same pattern. Message 3 and 5 sends go to MyResumeCenterView.handler. PushTokenTask becomes UploadDeviceTokenTask with the same 0/1 arguments. In SettingActivity, PrefsStore becomes SpUtil, and it now extends BaseActivity2. A test should at least check that the application instance is the pjob.net.base PrintApplication and that it starts cleanly.